The bean-setter utility code looks up JDK types such as Integer, List, Map, java.sql.Date and Object by name at runtime. It caches them in mutable static fields and wraps a lookup failure that cannot happen. It also returns bare 0, 1 and 2 for collection kinds even though named constants for those cases already exist. Redundant casts and names like isFloat0 add more noise. I want this code simplified with no change in behaviour: same conversions, same collection classification, same nested-attribute answers, same introspection stop class.

Today UtilsBeanSetter keeps a dozen package-visible static Class fields (classInteger, classFloat, classList, classMap, classRootObject and so on). Every method that needs one first checks it for null, calls Class.forName with a hard-coded name, and turns a ClassNotFoundException into a NoClassDefFoundError. The field comment admits concurrent first calls can race, and says it is harmless because both store the same Class. ConstantsBeanSetter does the same thing through a defaultStopClass helper just to produce java.lang.Object for DEFAULT_STOP_CLASS. None of this is needed, because every one of these types is a core class that the compiler can resolve directly as a class literal.

So I am replacing each lookup with its literal: Integer.class, Float.class, Double.class, Long.class, Boolean.class, BigDecimal.class, String.class, List.class, Map.class and Object.class. I am also writing java.sql.Date.class and java.util.Date.class fully qualified, since both are named Date. The cache fields and their null-check blocks go away entirely. That also removes the mutable shared state and the benign race. I considered keeping the fields but initialising them eagerly as finals. That would still be an extra name for something the language already gives me, so the direct literal is clearer. Because the fields have package access, I still need to check that nothing else in the package reads them before I delete them.

The conversion method has ordering and direction that must survive untouched. The numeric checks test the target with isAssignableFrom in one direction. java.sql.Date must still be tested before java.util.Date. The BigDecimal test still looks at the source's class, not the target's. The String fallback and the List and Map checks still use clazz.isAssignableFrom with the literal, so String, List and Map match along with their supertypes. Object, CharSequence, Collection and Iterable keep matching the way they do now. I am only swapping the operand and keeping each condition's shape exactly.

The collection classification currently returns 0x0, 0x1 and 0x2. ConstantsBeanSetter defines LIST_CASE as 0 and UNKNOW_CASE as 2, and probably MAP_CASE as 1. I will use those names in getCollectionType, getCollectionValueType and isCollectionAttribute so the numbers and the constants can no longer drift apart. Callers that compare against the raw values keep working as long as the constants hold those values, which I should confirm for MAP_CASE.

Smaller cleanups come with this. The casts on methodDescriptors[index] and properties[i] are redundant because the arrays are already MethodDescriptor[] and PropertyDescriptor[]. getBeanInfo can take classObject and Object.class directly instead of the temporary classT. In the nested-attribute check I am renaming isFloat0, isLong0, isDouble0 and isBoolean0 to isPrimitiveFloat and the like, since the trailing zero says nothing. The same redundant-cast cleanup applies in BeanSetter, BeanFactory and BeanUtils: null cast to an array type, and values cast to Object. DEFAULT_STOP_CLASS becomes Object.class.

Tests should pin down the behaviour that must not move. getCollectionType should give LIST_CASE for List, Collection and Iterable interfaces, MAP_CASE for Map, and UNKNOW_CASE for other types. An interface target should still get an empty ArrayList for List-like types, a HashMap for Map, and null otherwise. The conversion should turn "12" into an Integer, return null for "12.5" into an Integer, give false for Boolean from a null source, produce a java.sql.Date rather than a plain java.util.Date for a java.sql.Date target, and return a String for an Object target. isNestedAttribute should stay false for the wrappers, the primitives, String and collections, and true for dates and BigDecimal. Introspection should still exclude Object's own methods such as getClass.